Exporting books does not produce the file it should. The bytes come from a generic attachment serializer, not from the dedicated CSV export routine. The export should contain the proper CSV for the book, formatted with the store's country and rules. It must still be built off the main thread and must still be dropped when the export is cancelled or superseded.

Today exportBooks builds csvLocale from the store's country and countryRules, then runs AttachmentSerializer(sales, csvLocale) inside a lambda on viewModel.workDispatcher. That serializer is probably meant for attachments in general, so the bytes sent are probably not the CSV the book-export routine produces. The CSV logic already exists as a suspend block over the book and the locale, so I want exportBooks to use that block instead of keeping a second serializer.

I plan to pass CsvExportCoroutine(sales, csvLocale, null) straight to withContext as its block, not wrap it in another lambda. Its type does not match suspend CoroutineScope.() -> ByteArray, so I need an unchecked cast and a @Suppress. I still need to check what the trailing null argument means. The ensureActive call and the expectedRequestId check stay after the worker returns, so cancellation and superseded-request handling do not change. A test should check that the exported bytes match the CSV for a store whose country differs from the device locale. It should also check that a cancelled or superseded export sends nothing.